A command frame built in BridanoCommand breaks when its checksum byte happens to be 0x10. That value has to go out doubled on the wire, and the frame has no room for the second byte. The frame should go out correctly whatever the checksum is, without trailing padding.

This method allocates a fixed 29-byte ByteBuffer and fills it. It starts with the 0x10 connID byte, then the fields, then a checksum. It returns bb.array(), so the caller always gets exactly 29 bytes. Since 0x10 is the framing byte, a checksum equal to 0x10 has to be doubled. That doubling needs a 30th byte, so with only 29 the put would probably overflow and the frame could never be sent.

I'll allocate 30 bytes so there is always room for the doubled byte. I considered working out the exact size before allocating, but with one spare byte the building logic stays as it is. The catch is that the common case then leaves an unwritten zero at the end, and returning bb.array() would send it. So I'll return Arrays.copyOf(bb.array(), bb.position()), which gives only the bytes actually written. That needs the java.util.Arrays import. A test should pin down that a normal checksum gives 29 bytes with no trailing zero, and that a checksum of 0x10 gives 30 bytes ending in 0x10 0x10.